The meal-accompaniment (陪餐) form records logs that are wrong or incomplete. The service rating is saved as the "shared the meal" answer, and the service score itself is always 1. The form offers no way to record whether the meal was shared, a suggestion, or a photo. Logs should store exactly what was entered, and opening a log from the 陪餐记录 list should show it all back. Separately, updating an asset should keep its stored unit rather than forcing the user to pick one again.

The save handler in AddRepastActivity calls viewModel.repast(service, quality, "", 1, meal, …). According to the comment beside it, the arguments are countSame, food, adv, sc, time, date, image, remark and dinnerOrder. So the service stars land in countSame, quality lands correctly in food, the suggestion is always empty, and sc, the real service score, is hard-coded to 1. The layout also has no working shared-meal choice or photo picker. The current test does not catch this because it only checks time, date and remark, which are the fields that happen to be placed correctly.

I'll pass the arguments in their real order. countSame comes from the numLayout radio group: 1 when sameYes is checked, otherwise 0. food is quality, adv is the text of recycleText, and sc is service. For the photo, I'll let llPicture open Matisse limited to one image, using REQUEST_CODE_CHOOSE. When the result comes back, the picked file is uploaded as multipart, the returned file name is kept in an image field, and it is shown through an ImageViewHttpAdapter on imgRecyclerView. That field is then sent as the image argument. Uploading when the photo is picked, not on submit, means the form already holds a server name, so submit stays a single call. For that reason the view model becomes a field.

I won't just add assertions for the written JSON fields. The real need is that a log can be read back, so the test should go the way a user does. It fills the form, submits, opens 陪餐记录, picks the new entry "2024-05-07 晚餐", and checks that the detail screen shows 晚餐, 是, 多些蔬菜 and 饭菜偏咸. It also checks two filled stars on serviceBar, five on qualityBar, and one photo in photoRecycler. Finally, the stored repast's image must equal the name the upload endpoint recorded.

Star bars need care. I'll rate by sending a down/up MotionEvent pair at the centre of the n-th star, as a finger would, not by calling setStar. Filled stars are counted by drawing the bar and testing pixels for the 0xffffb400 colour. Both helpers assume stars sit about 1.2 bar-heights apart, which I should check against the bar's drawing code. For the photo, the test writes a small JPEG into the files directory. It drops the picker intent started on the application, then hands the form's pending activity-for-result a file Uri. The upload is asynchronous, so the test waits for the adapter count to reach 1 before submitting. It then waits for the repasts collection to reach 2, since the backend already holds one log. In the list, the new log sits under the server's "2024-05-06 午餐", so the test scrolls it to the top before tapping. A meal choice must still stay single: picking 晚餐 leaves 早餐 unchecked.

The asset-update test has a related gap. AssetUpdateActivity fills supplier, purchaser and purchase date from the loaded asset but never fills assetNumTv with the unit. So an edit probably sends an empty or default unit unless the user reopens the unit picker, and the old test worked around this by choosing "套" in the dialog. I'll set assetNumTv from assetInfo.unit when the info loads.

The asset test should then change only the quantity to 4. It asserts that num is "4", the name stays 投影仪, and the unit stays the stored "台". That pins down that an untouched unit survives an update.